The constructors of the generated Saldo group classes give the same four parameters different names in each class: form/parent/name/flag, f/parent/_n/indexvar, fo/se/na/id, and so on. Because of this, the classes are hard to compare and review side by side. I want every such constructor to use one consistent set of parameter names, matching the formRoot name already used elsewhere, with no change in behaviour.

Group__BNOT135__sid1__Saldo__21 has two constructors. The single-name one delegates to the array one, passing a null name array, and then wraps the name into a one-element array. The array one calls super and fills subNode with three fields at indexes 432, 437 and 461. Here the parameters are called form, parent, name and flag. The sibling groups use f, fo, se, p, owner, indexvar, att_cnt, id and occurrence for the same roles. Other code in the project already calls the form formRoot, and the sibling classes are moving to formRoot, parentSection, name and sid, so I use those names here as well. This is a pure rename. The delegation order, the null-array trick, the subNode contents, the Cache references and the indexes all stay the same.

The main edge case is shadowing. In the single-name constructor the String parameter is called name, and that hides the inherited name field. The assignment must therefore use this.name, as this class already does. Siblings that assign name without this need the qualifier added as part of the rename. Otherwise they would assign to the parameter, which would not compile. Every use of the old form parameter in the subNode constructors also has to become formRoot. Since the behaviour is unchanged, a test that builds the group and checks the name array and the three subNode entries should still pass.